PixelAccessor's protected helpers return the wrong properties. Callers compare getStride() with the requested pixel format, yet it returns the bitmap's stride. getSourceFormat() should give the lock mode flags, and getFormat() the descriptor's pixel format. Pixel access needs all three fixed.

Right now getStride() returns bitmap.getStride(). getSourceFormat() returns descriptor.getSourceFormat(), and getFormat() returns descriptor.getFormat(). Subclasses use the first value as the source pixel format and compare it with the requested format, so a stride ends up compared with a format code. The names around pixel formats are also moving elsewhere: PixelSourceBase's getPixelFormat becomes getMemoryManager. So the descriptor accessors PixelAccessor depends on probably need checking against their new meanings too. I keep the three protected method names so subclasses need no edits. I only point the bodies at bitmap.getPixelFormat(), descriptor.getLockMode() and descriptor.getPixelFormat(). The name getStride becomes misleading, so I update its Javadoc. I also add a comment on getSourceFormat giving the lock mode bits: 1 read, 2 write, 4 a user buffer.

Every subclass that reads these helpers still needs a look. Any that treat getSourceFormat() as a format code rather than a bit mask would now get wrong results. A test should build an accessor over a bitmap and descriptor with distinct values. It should then assert that getStride() equals the bitmap's pixel format, getSourceFormat() equals the lock mode, and getFormat() equals the descriptor's pixel format.